An initialized listener registered at about the moment the framework finishes initializing can have its onInitialized callback run twice. Each listener must get exactly one onInitialized call, however its registration overlaps with initialization finishing, because callers may do one-time setup there.

Today registerInitializedListener adds the observer to listeners without holding lock, then takes the lock and calls the observer at once if state is 3. The initialization path takes its snapshot of listeners only after leaving the locked cleanup block, where the ready state is probably set alongside notifyAll. So a listener registered after the state turns ready but before that snapshot gets called once by the registration path and again by the dispatch loop. The unlocked add can also interleave with the snapshot in other ways.

I'll make the add and the state check one step under lock, and take the snapshot inside the same locked block that finishes cleanup. Then every registration falls either before that block, so it is in the snapshot and registration returns early, or after it, so it is left out and registration calls it. Callbacks still run outside the lock. A test should register listeners concurrently with initialization and check that each gets exactly one call.